The intent class emitted when a user taps "continue" on a cut-short reply is being renamed across the chat session package. The message-actions test still refers to the old class, so it must follow to keep compiling and keep checking the continue flow.

Today MessageActionsTest imports ContinueIntent from app.chat.session. It checks that the second recorded action is a chat_continue_click client_custom_event containing is_interrupted_continue=true, is_search_enable=false and chat_message_id=42. It then casts intents.get(0) to ContinueIntent and uses assertSame to confirm its request field is the very message that was clicked. ActionHandler sends that intent only after both reports succeed, so the test also fixes the order: reports first, intent last. The class now becomes ChatIntent with the same single public field, request, and the same constructor. ActionHandler already builds a ChatIntent, so all the test needs is the new import and the new cast type.

I keep the cast rather than switching to a looser check. If the handler ever emits a different command type, the cast fails, and that is exactly the failure I want. assertSame stays correct because it compares by identity whatever equals does, so the test still pins the exact message instance. The RUM assertions stay as they are. Other tests, such as ChatSessionTest, move to renamed intents as well, and the rest of the project still needs a look for leftover references to ContinueIntent.